The shared suspend-block dispatcher in the pairing package no longer builds. It still refers to the old connection classes (`ConnectionViewModel` and its `status` states), which now live in the voice settings code. It also uses UI helpers and members by names that have since changed, and calls two waits through a callback form they no longer use. The dispatcher should compile against the current settings and UI APIs and behave exactly as before. In particular, the server connection check, the cursor-box measurement and the session lifetime handling must keep their current ordering and results.

Each branch of `SuspendBlock` unpacks its captured values and runs one piece of work. Branch 6 is the server check. It saves the base URL and token through `model.container.settings`, sets `model.status` to `ConnectionChecking`, and pings through `model.container.upload`. It ends with `ConnectionOk`, an unauthorized state or `ConnectionFailed` carrying the exception message. The connection view model has been folded into the voice settings view model. There, the container is reached through a `container()` call and the state flow is named `serverTestState`. The test states also sit in `app.settings` under other names: `TestRunning`, `ParseFailed`, `ServiceBinding` and `TestUnauthorized`.

I can either rename every use in this file or alias the new types to the old names at the import. I'll alias them. That keeps the branch bodies readable in the words they already use, such as `ConnectionChecking` and `ConnectionOk`, and it keeps this step to a pure re-pointing. The member accesses still need real edits: `container` becomes `container()` and `status` becomes `serverTestState`. The order must stay the same. The URL and token are written before the ping, so they stay stored when the ping fails, and `Checking` is published before the result.

The UI helpers get the same treatment. I'll import `InputSessions`, `StateAccessor`, `ScreenState`, `TextLayoutHolder` and `TextSizes` under the short local names the bodies already use. Their members are now descriptive, so the bodies do change. `a1_2.k` becomes `end`, `.a` becomes `delegate` or `value`, and the layout result's `b` becomes `getBoundingBox`. The text length is now read through `input.text.text`, and the fallback measure reads `style`, `density` and `fontFamilyResolver`. `p_2` now aliases `Lifecycle.State`. The collector built in branch 1 and the observer built in the recomposer branch now come from app.ui classes, and the inner job in branch 7 is now a `callbacks.SuspendBlock`. That job's constructor drops the null argument, so I need to check its argument order against the class.

Three call sites pass blocks into generic launchers: the lifecycle `h` call, `a0_2.w` and `a0_2.i`. Those probably need explicit `Function2<Any?, Any?, Any?>` casts now that the block types are more specific. Two call sites change shape. `requester.a(rect, it)` and `owner.a(session, it)` were driven through `suspendCoroutineUninterceptedOrReturn`, and those methods now seem to be called directly with just the argument. I still need to check that both are suspend functions. If either is plain, cancellation and suspension would quietly disappear. That would matter most for branch 7, whose comment says the wait never returns normally and whose `finally` clears `handler.c`.

The edge cases must not drift. In branch 2, an offset below the text length measures that offset. Otherwise a nonzero offset measures `offset - 1`. An offset of zero with no text yields a box 1 wide whose height is the low 32 bits of the packed size. In branch 1, `a1_2.end(state)` must still run in `finally` whether collection completes, throws or is cancelled. In branch 7, the request job is still launched only when `k0.e_2.a` is set, and the session callback and `handler.c` are set either way.

A test should drive branch 6 with a fake container. It should check that the URL and token are stored even when the ping fails, that `serverTestState` moves through the running state to the right result, and that the failure message falls back to the exception class name when the exception has no message. A second test should pin the branch 2 box at offset zero, at the text end and inside the text. A third should cancel branch 7 and confirm `handler.c` is cleared.